In the UI test helper, scrollToText only finds text in the first visible scrollable list it reaches. On screens whose pages hold their own lists, such as a pager whose pages are not on screen, text further down those lists is never scrolled into view, so tests waiting for it time out. Every list on the screen should be scrolled, off-screen pages included.

Today scrollDown gives up on any view that is not VISIBLE or that fails getGlobalVisibleRect. It scrolls the first RecyclerView that can still scroll down by half its height and then returns true, which ends the whole walk. So a pager page whose list sits outside the visible rect is skipped, even though its view is VISIBLE. Also only one list moves on each pass, and the first one that can still scroll may not be the list that holds the text. I'm dropping the global-rect check and keeping only the visibility check. I'm also dropping the early return, so every RecyclerView in the tree that can scroll down moves half a height on each pass, and the method becomes void. Hiding with GONE or INVISIBLE still prunes a subtree.

Scrolling lists the test doesn't care about is harmless, since scrollToText only needs the text to get laid out somewhere. The loop in scrollToText that calls this needs a look: it must not use the old boolean result. A test should pin down that text low in a list on a non-current pager page is reached.